In the inbound EPC list, a record whose "code" is JSON null is treated as if it had a real code. The row is then filled from that record as though the code were valid. Such records should be handled like a blank code, matching the other EPC screens.

In InEpcFragment, the loop over `arrays` decides whether a record has a code by checking `getString("code") != null` and that the string is not empty. On org.json, `getString` probably never returns null. For a JSON null value it likely gives back the text "null", which passes both tests. The row then gets "null" as its code, plus whatever `codeInfo` and `status` hold. A missing key already throws and lands in the catch, which the comment says leaves the code as "".

I'll test with `isNull("code")` before calling `getString`. It covers both an explicit JSON null and a missing key, so a missing key now skips the branch instead of relying on the exception. The empty-string check stays. The same pattern exists in PickOutEpcFragment, OutEpcFragment, TransInEpcFragment and TransOutEpcFragment, so they get the same fix for consistent counts. A test should pin down that "code": null, an absent key and "" all leave the code as "" and the row still added. A real code should still set code, codeInfo and status.